The usage flags on UserStatistic have names that do not match the counts they check. For example, hasPuffUsage looks at the experience count, hasProfileUsage looks at the puff count, and hasPeakUsage looks at the Terrea holder count. Callers in the usage helpers and the usage-details presenter are hard to read and easy to wire to the wrong consumable. Each flag should be named for the count it actually tests, and every caller should keep its current behaviour.

Each flag on UserStatistic is an `any` over statisticData against a single total. The mapping is: hasDeviceUsage checks totalArianeExperienceCount, hasHeatedUsage checks totalKodakHolderUsageStatisticCount, hasPuffUsage checks totalExperienceCount, hasSessionUsage checks totalHolderUsageStatisticCount, hasProfileUsage checks totalPuffCount, and hasPeakUsage checks totalTerreaHolderUsageStatisticCount. I keep the bodies exactly as they are and rename each property, and its @get:JvmName, after the count it tests. That gives hasArianeExperienceUsage, hasKodakUsage, hasExperienceUsage, hasHolderUsage, hasPuffUsage and hasTerreaUsage. Changing which count each flag reads would be the riskier option, because callers already depend on the current semantics. The name hasPuffUsage is reused for a different count, so a stale caller would compile silently and read the wrong value. That makes updating every call site mandatory.

The JvmName change also matters for Java. UsageHelper calls the getters directly: P1 moves to hasExperienceUsage(), P4 to hasPuffUsage(), P1V40 to hasHolderUsage() and Ariane to hasArianeExperienceUsage(). Nbw2UsageHelper.hasUsage and the three spots in UsageDetailsPresenterImpl need the same remapping. There, KODAK_STICK becomes hasKodakUsage, TERREA_STICK becomes hasTerreaUsage, P4_PUFF becomes hasPuffUsage and the else branch becomes hasExperienceUsage. The rest of the project probably needs a search for any other callers. A test should fill one counter at a time and check that only its matching flag is true, which pins each name to its count.